FeedBackCustomer, the element type of FeedBacks' feedbackList, and many sibling model classes mark their fields with two annotations from a package named p4, called a_2 and c_2. The names say nothing about their purpose. Nobody reading these models can tell at a glance that they describe JSON field mapping, or which key each field binds to. Please have these models use the standard Gson exposure and field-name annotations, so the JSON contract is plain to read and mapping stays correct for every field.

Each field in FeedBackCustomer today carries a_2 with no arguments and c_2 with a string that matches a JSON key: "vin", "statusAsOnTime", "machineHours", "engineStatus", "connectivity", "engineValue" and so on. The pattern matches Gson's Expose and SerializedName, but the names hide that. A reader cannot tell whether Gson honours these annotations at all. If some Gson instance is built with excludeFieldsWithoutExposeAnnotation, probably nothing marks these fields as exposed for it.

I'll swap the p4 imports for com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is. Some models list c_2 before a_2. I'll keep whatever order each file already uses, since annotation order doesn't matter. I won't rename any field or key. Keys like "feedbackList" in FeedBacks and "notificationData" in NotificationListModel don't match their field names, and the backend depends on them. The Parcelable code, the serialVersionUID values and the Lombok annotations stay as they are.

The same swap applies to the other models that use the pair: FeedBacks, feedBack, DeleteTimefence, DeleteGeofence, FeedBackRequest, PdfResponse and the rest. The p4 package must then be checked for other users before anyone drops it. A test should run a sample JSON payload through the app's Gson setup into FeedBacks and check that each FeedBackCustomer field gets filled, including the Boolean values engineStatus and connectivity. It should also serialize an object back and confirm the keys come out unchanged, "feedbackList" among them.